The log tag constants in the device-binding screens carry odd numbered names, such as TAG13 in WiredDeviceBindActivity and TAG12 in ConfirmOnlineActivity. That makes the code harder to read and breaks the usual Android convention of one plainly named log tag per class. Each of these classes should use an ordinary tag name. The log output should stay the same.

WiredDeviceBindActivity declares a private static final String TAG13 holding "WiredDeviceBindActivity". It uses that constant in the AppLog.debug calls in onBindSuccess and onDeviceFound2. ConfirmOnlineActivity does the same with TAG12. The numeric suffixes mean nothing, and it is unclear why they are there. They make each file look as if it has several tags. Since the constant is private to each class, every class can simply call it TAG without clashing with another. I'm renaming the declaration and every use in the class and keeping the string value, so the logcat tag text does not change.

Because the field is private, nothing outside the class can refer to it. I still need to search each file for every use of the old name, not only the two debug calls I know about, so nothing fails to compile. I should also check whether FinalNodeActivity declares its own TAG. If it does, the private field in the subclass would hide it. That is fine here, but worth checking. No behavior changes, so a successful build is the main check. At most, a log assertion could confirm the tag string is unchanged.